Permission requests across the app pass bare numeric request codes: 10000 in several places, and 1009 and 1010 in the contact editor. These magic numbers are hard to trace and easy to mismatch with the result handlers. Every request should use a named, shared code so results can be routed reliably.

In LoginStorageDialogListener, when storage read access is missing on API 23 or later, the code calls outer.activity.requestPermissions with the literal 10000. The same literal appears in LoginActivity, LocationActivity, ContactEditDialogListener, SettingFragment and DirectoryFragment. ContactEditActivity uses 1009 and 1010, and its onRequestPermissionsResult matches on those same literals. Nothing ties a request site to its handler except the same number typed twice.

I will replace 10000 here with BaseActivity.REQUEST_PERMISSION. That constant probably lives in BaseActivity's companion object, and I need to check that it exists and still equals 10000, so any handler keyed on 10000 keeps working. This file needs an import of BaseActivity. Subclasses can use the name unqualified, while fragments and listeners must qualify it. A test should confirm the request code passed to requestPermissions is unchanged, and that the contact editor's pick and take results still route to the correct branch.